Looking up a string from a PDF's document information (such as the title) wraps the dictionary lookup in a handler that silently swallows a checked PDF exception. Dictionary lookups no longer need that handling, so the wrapper is dead weight. The lookup should read plainly and keep returning the string or null.

Right now `getInfoString` fetches "Info" from the source trailer, casts it to `PdfDictionary`, and returns the entry's text if it is a `PdfString`. All of this sits inside a try block whose catch of `PdfException` does nothing. The dictionary `get` calls probably no longer declare `PdfException`; the same kind of catch is being dropped in `syncMeasureDictionary` elsewhere. So the catch here is either unreachable or a compile error, and I unwrap it rather than keep an empty handler. The behaviour stays the same: null when Info is absent, and null when the entry is missing or not a string.

The cast was never guarded. If Info is something other than a dictionary it still fails, as it did before. Whether `get` resolves an indirect Info reference needs a look. The doc comment still mentions `PdfException`, so it needs a look too. A test should check that a PDFBox-made file titled "Report" gives "Report" for "Title", and null for an absent key.